The Robolectric tests that open the compose screen can be flaky. Most of them build ComposeActivity and then simply wait a fixed number of seconds. If the sender's account has not loaded by then, the screen fills in afterwards and replaces any text the test has typed, such as the subject. Only the reply tests wait properly. Every test that opens compose should wait until the screen is actually filled.

Today ComposeSendTest builds ComposeActivity with Robolectric.buildActivity(...).setup() in two places. One is the mailto test, which settles for 3 seconds. The other is the FAB helper, which settles for 2. SendFeedbackTest does the same thing with a 3-second settle. ComposeReplyTest already does it right: it awaits until fr_popup_compose_from_txt has text and then settles for 2. Its comment says why: text typed before the sender's account loads gets replaced. The fixed sleeps in the other tests are a race. They probably pass only because loading happens to finish in time.

I'll move the reply test's approach into MailApp as openCompose(intent). It returns the ActivityController, because ComposeReplyTest returns the controller rather than the activity. The other tests can call .get() on it. Fixing each sleep in place would keep four copies of the same wait, and one of them could drift again. Having a single helper keeps the condition consistent across all tests. ComposeSendTest then no longer needs its Robolectric import, but it still uses shadowOf for nextStartedActivity. The existing send and reply assertions are the check: the typed subject and body must survive into the sent message.